The pre-collect form misbehaves in three ways. First, a by-book collect fails when the chosen classification has no management standard in the default category scheme: collecting, deleting rows, changing the classification and closing the form all trip over the missing standard. It should behave as if there were simply no existing volumes. Second, overlapping voucher ranges that share a letter prefix, such as A5–A15 and A9–A12, are accepted but must be refused with "凭证范围不能重复". Third, a voucher number that does not end in digits slips through when it is not in the current row.

Several handlers ask the default category scheme for a management standard and use the result without checking it: the row-delete handler that releases the cached volume number for the head case number, the classification change that reads getAggregLevel to lock or unlock eafc_collect_type_radio, validateIfSuccess which reads getExistVolumeSet, and the handler that calls removePageCacheVolume with the page id. If getManagementStandard returns null for the classification, which I expect when the scheme has no entry for it, every one of these throws. A by-book collect for such a classification should still save an archive info record.

For the null standard I want a plain guard in each place rather than a fallback or an error message. When there is no standard there is nothing cached to release, so skipping the two cache-removal calls is right. In the classification handler I return early and leave the radio's enabled state as it is. In validateIfSuccess I use an empty HashSet in place of the existing-volume set, so the repeat checks against this page and against unfinished tasks still run. Only the "already an existing volume" check has nothing to match.

The overlap check for voucher ranges has two faults that together hide overlaps that share a prefix. The prefix is cut with substring(0, voucherStartIndex+1). Since the serial is read from voucherStartIndex onward, that prefix includes the first digit of the serial. "A5" and "A9" then land in different groups, "A5…" and "A9…", and are never compared. The right cut is substring(0, voucherStartIndex). The second fault is that rangeList is fetched from voucherNoRangeMap with the rangeKey as it stands before the prefix is added, but it is stored back under the prefixed key. A prefixed group therefore never sees the ranges already stored under its own key. I move the lookup to after the prefix is concatenated, next to where the range map is filled, so the list is read and written under the same key.

The single-row voucher validation takes a rowIndex but reads VOUCHER_NUM_START and VOUCHER_NUM_END without it. That probably returns the current row's value, so every row is judged by one row's data. A row holding "A" passes as long as the current row holds a valid number. Passing rowIndex to getModel().getValue fixes that. The rest of the method, which finds where the serial starts and parses it to BigDecimal, can stay as it is.

Edge cases matter here. A number with no prefix at all keeps an index of 0, so the voucherStartIndex > 0 test leaves the prefix null and the key unchanged. I should also check how the end index is found for prefixed values: the end serial is parsed from voucherEndIndex. With the prefix fixed, both ends parse to plain numbers, which the overlap comparison expects. I also need to confirm that the first empty-list check still creates a fresh list for a new key.

Tests should pin each behaviour. A by-book collect whose classification has had its category management data deleted should produce exactly one eafc_archive_info. Rows A5–A15 and A9–A12 should be refused with "凭证范围不能重复". A form with a row "A" followed by a row "0001" should report "凭证号只能以数字结尾", which proves the invalid row is checked even though it is not the last one.